On a team's page, picking another season and tapping 确定 in the season dialog does not refresh the tabs. The overview and data pages keep showing the old season. Confirming a season should reload every page, and the data tab should fetch stats for the chosen season.

Right now the info and data fragments extend BaseFragment. The data tab's loadData passes the season it received as the "arg1" argument when the fragment was created. When the season confirm fires in the host activity, OnlineStatusSettingActivity, nothing tells the fragments to reload. Even if they did reload, the data tab would resend its stale argument.

I'll switch both fragments to BaseRefreshFragment so the host's refresh reaches them. I'll make the data tab read the current season from the activity's getSeasonId() instead of its frozen argument. Rebuilding the fragments with new arguments would also work, but it is heavier and loses tab state. I still need to check that getSeasonId() is updated before the refresh goes out.

The test should open the season dialog with qny and select position 1 in picker_season. Then it confirms and asserts two things: team/overview is requested again, and the last seasonStats call carries seasonId 1012025.